The add-on panel's "scan with your phone" step draws its QR code through a helper with an unclear name, e6.d_2.c. Callers should use the app's named widget helper instead, so the screen is easier to read and maintain. The QR code must look and behave exactly as it does now.

Right now, when the panel is in its QR state, it reads qrValue from qrCodeState and asserts it is non-null with t5.j.b. It then calls e6.d_2.c(qrValue, 200, null, composer, 48) and shows the two explanatory texts below it. The only thing I want to change is which function draws the code. It should be app.ui.widgets.ChannelConverter.link, called with the same arguments. Other call sites are also moving off unclear helper names, so this keeps the project consistent. I am not reworking how the QR is produced here, because that would risk changing how it looks or how it recomposes.

The main risk is the signature. I still need to check that link takes a String, an int size, a nullable third parameter, a Composer and changed flags, in that order. The value 48 has to mean the same thing for the new target as it does for the old one. A test should confirm the panel still renders a 200-sized QR code for the current qrValue. It should also confirm the waiting and save-card messages are unchanged.